BrowserFragment doesn't compile as it stands. It imports AppGlobals from a package path the other files no longer share, and its activity-result override has a meaningless name and calls the wrong superclass method. Results from launched activities need to reach the web chrome client reliably.

The fragment imports AppGlobals from the legacy service env package. The related files have all settled on the legacy service config package, so this import has to follow. The override is named a(int, int, Intent), and it calls super.onCreateView with the request code, result code and intent. That cannot match onCreateView's real signature, and a method named a will not be called as the fragment's activity-result callback. The comment says every result is forwarded to the chrome client, so the method clearly means to be onActivityResult.

I'll rename the override to onActivityResult and make it call super.onActivityResult with the same arguments. The null check on oglWebChrome and the forwarding to chromeClient.onActivityResult stay as they are. Other files probably need the same kind of renaming, but that still needs a look. A test should check that a result delivered to the fragment reaches the chrome client when one is set, and that nothing fails when it is null.